The search API mixes up "page size" with a cap on the number of returned rows. The callers pass a maximum result count, but the statement generator names its search parameters `pageNumber`/`pageSize`, which reads as pagination. The names should say what is actually meant, a result limit and a driver fetch size, so nobody misuses them.

Today `genSearchDtos` and `genSearchKeys` take `pageNumber` and `pageSize`. The sync search path calls `genSearchDtos(conditions, entity, pageSize, KvaConstants.CASSANDRA_DEFAULT_LOAD_SIZE)`, and the async path does the same. So the first int is really the caller's cap on rows, and the second is the driver load size. Calling these a page number and a page size is simply wrong. `genSearchAll` has the same problem: its `limit` parameter probably acts as a fetch size, not a row cap. The implementation still needs a check to confirm that.

I rename the parameters to `limit` and `fetchSize` rather than adding real paging. Paging would change behaviour, while the callers only need the names to say what the values already do. The public `search` methods in `CassandraAccessDatastax`, `CassandraAccessDatastaxAsync` and `CassandraAccessDatastaxSync` get `limit` in place of `pageSize`. The `limit <= 0` check keeps returning an empty list. The generator implementation needs the same renames, and I should check that it applies the first argument as a query LIMIT and the second as the fetch size. A test should pin down that a search with limit N returns at most N rows no matter what the fetch size is, and that a limit of zero or less returns an empty result.